The Jackson module that sets up Date handling in StatsParser, and likewise in BattlelogFetcher, is held in a variable called testModule. That name suggests test scaffolding, not production setup. Readers should see at a glance that this module exists to read and write every Date through the Unix date serializers.

In registerTypeAdapters, StatsParser builds a SimpleModule named "MyModule" with version 1.0.0 and attaches UnixDateSerializer and UnixDateDeserializer for Date.class. It then registers the module on the mapper. BattlelogFetcher builds the same module the same way. In both places the local variable is testModule, which reads like a leftover from experimentation and hides that this is real date configuration. I'm renaming the local to dateModule in both files and leaving behaviour untouched.

I'm keeping the module's registered name, "MyModule", as it is. That string is passed to Jackson, so changing it is not a pure rename, and here I only want the Java identifier to change. Pulling the duplicated setup into a shared helper would also be tidier, but that is a bigger step than this cleanup needs. Since nothing observable changes, existing parsing tests that round-trip Unix timestamps into Date fields should keep passing as they are.